In the open osteotomy wizard, the figure setup passes raw numbers (0 and 2) as the line-style argument when it builds the axis lines and the two part polygons. Readers have to know the meaning of each number to tell whether a figure is drawn solid or dashed, and a renumbering of styles would silently change the drawing. The wanted outcome is that each figure's style is stated by its name and the drawing looks exactly as it does now.

In addFigures the three axis lines go through addLineFig with a style argument of 0. These are AXIS_JOIN to CENTER_LINEA_P, CENTER_LINEB_D to AXIS_JOIN, and the faint CENTER_A to CENTER_B line. The two part outlines, mPolygonA and mPolygonB, are built as PolygonFigure with a style of 2. Nothing at the call site says what these values mean. The cause is plain magic numbers. Figure already provides named style constants, so I use Figure.STANDARD_STYLE where 0 is passed today and Figure.DASHED_STYLE where 2 is passed. I want to check that those constants really equal 0 and 2 before relying on them, because the point is to keep the rendering the same: solid axis lines and dashed polygon outlines.

I could add local constants in the wizard instead, but that would repeat values Figure already owns and could drift away from them. Using Figure's names keeps one source of truth. The colours, the 0.1f/1.0f transparency and the 0.2f argument that draws the pivot axis faint stay as they are. Only the style arguments change. Other wizards probably pass literal styles the same way and could get the same cleanup later, but I keep this to the one method. A test should build the figures and assert that the axis lines carry the standard style and both polygons the dashed style. That pins the visual contract rather than the number behind it.